The indicator layers (MACD, KDJ, OBV, Mood, RSI, SAR, Williams %R) keep their caption geometry in fields with misleading names. In MacdLayer the rectangle vertices sit in `labelColor` and the texture coordinates sit in `labelPadding`. Other layers use `labelColor` or `lineColors` for the same vertex data. Anyone reading or changing the caption drawing is steered wrong. The fields should be named for what they actually hold, with no change in rendering.

In MacdLayer the constructor fills `labelColor` from `LoginHelper.buildRectVertices(volumeHandle, 1.5F)` and `labelPadding` from `ChartColors.DEFAULT_TEX_COORDS`. createLayer then passes both to `new TextMesh(titleItem, ...)`. The Javadoc above them already says "标题的顶点数据" and "标题的纹理坐标", vertex data and texture coordinates, so the names contradict both their comments and their contents. I'll rename them to `labelVertices` and `labelTexCoords`. They are private final fields, so the only uses to update are the constructor assignments and the TextMesh call.

The same vertex array has other names elsewhere: `labelColor` in KdjLayer, ObvIndicator, MoodIndicator and RsiIndicator, and `lineColors` in SarIndicatorLayer and WilliamsRLayer. I'll rename all of them to `labelVertices` at once so the layers read alike. I'll rename KdjLayer's second array, `labelPadding`, to `labelTexCoords` as well, but leave the other second arrays, `labelBackground` and `lineTexCoords`, alone; that keeps the scope small. The arguments passed to TextMesh keep their order, so nothing else should change, and a rendering check only needs to confirm that each caption still draws in the same place.